Several local variables in the note editor activity carry misspelled names. The fragment looked up by the editor view tag is called "editorFagment" in two places: the doodle visibility toggle and the voice-record delete confirmation. The bottom-bar height used when sizing the doodle bitmap is called "offectHeight". The typos make the code harder to read and search. They also trip spell-checking linters. Please correct these names throughout the activity. The renames are local only, and nothing about doodle visibility, voice deletion, or the computed doodle bitmap size should change.

I have three misspellings to fix, all in local variables. In two places the code gets the fragment for NOTE_EDITOR_X_VIEW_FRAGMENT through Utils.getFragmentByTag and stores it in a local named "editorFagment". One place is the doodle toggle, which cycles mDoodleShowFlag. The other is the onClick of the dialog that calls removeVoiceRecord. Both then check for null and for an instance of NoteEditorEditModeFragment before they cast. The third typo is in getDoodleBitmapSize, where "offectHeight" holds the height of whichever bottom bar is visible. That value comes from mBottomButtonsLayout first, then from mBottomViewButtonsLayout if it is still 0. It is then subtracted from screenHeight, along with mWindowOffset[1].

There is no functional defect behind this. The names are simply wrong, "Fagment" for "Fragment" and "offect" for "offset". That makes searching and reading harder, and spell-check tooling keeps flagging them. I'll rename them to editorFragment and offsetHeight.

Each of these is a method-local variable or a local inside an anonymous listener. Renaming them cannot affect callers, reflection, or serialized state. I still need to check that the new names don't shadow or clash with a field or outer variable. For example, a field named editorFragment would be hidden by the local inside the dialog's onClick. That would still compile, but it would be confusing. If the grep comes back clean, a plain rename is the best approach. I'm not going to extract a helper for the repeated fragment lookup, even though the duplication points that way. That would change structure, not just spelling, and the task is only about naming. The redundant null check before instanceof can stay too, since removing it would also go beyond a rename.

I have to be thorough so nothing breaks the build. Every use of offectHeight in getDoodleBitmapSize has to change: its declaration, both assignments, the zero check in the second condition, and the final subtraction. The same goes for every reference to editorFagment in both blocks, including the cast and the deleteVoiceValues call. After that I'll grep the whole project for "Fagment" and "offect" to catch any remaining copies. I'll fix or note any that turn up, and leave the rest of the file alone.

No new test is needed for behavior, because the logic is identical. If tests already cover getDoodleBitmapSize, they should keep passing with the same width and height. One check worth keeping is that the returned height still subtracts the bottom-bar height only when the bar is visible. Beyond that, a successful compile is the main confirmation that no reference was missed.